Effect classes name their parameter arrays inconsistently: some use params, parameters or flags, others booleans or booleanParams, and the type field is sometimes type and sometimes effectType. The shared base effect is moving to a single naming scheme. The four-color gradient effect still uses the old array name for its image option, so it needs to follow along and keep behaving exactly as it does today.

Today FourColorGradientEffect stores an ImageOption in params[0] in its constructor. It reads that value in two places. In the GrammyArt branch a negative value selects the background color over the horizontal interpolation. At the end of the method, a value of 100 or more returns null, and anything lower returns a one-element array holding the value. The base class is converging on intParams, boolParams and choiceParams, as StickerLayer, FrameEffect and GradientEffect are doing. If params no longer exists, this file probably stops compiling.

The fix is a straight rename of params to intParams at all three sites. The index stays 0, and the comparisons stay at >= 0 and >= 100. I won't add aliases or accessors. Other files are renaming in place, and a mixed scheme would defeat the point. effectType and colorParams already match the new names here, so they stay as they are. I should still search for any other subclass or caller, such as UI code, that touches params on these effects.

A test should pin the return contract. An image option of 100 or more should give null, and a lower value should give an array with that value. The GrammyArt background choice should still switch at a negative opacity.